The favorite share handler still uses the old names for the share info's callback field and for the share-utils call it makes when an item is clicked. Other files now use clearer names for these. This handler should follow the new names so it builds and behaves as before.

Right now the click handler in FavoriteCallbacks calls ShareUtilsFacade.onItemClicked() and then switches on the item id. Ids 2131231459 and 2131231461 send 101 to info.pageHelper, and 2131231460 sends 100. With no callback, these ids do nothing. The share info classes elsewhere now call that callback resultCallback. For example, CompositionDetailActivity and CompositionSpringDetailActivity assign resultCallback, and the Kotlin translate wrapper reads it. So the old pageHelper access no longer matches. I will read info.resultCallback in both branches and call ShareUtilsFacade.dismissShareDialog(), which names what the call does.

I am only renaming here. The 101/100 codes, the null checks and the early return after 100 all stay the same. I could rename the local variable too, but keeping pageHelper makes the edit smaller. The facade rename probably also has to land in ShareUtilsFacade itself and its other callers, and that needs a look. A test should check that each id still sends the right code to resultCallback, that nothing is called when it is null, and that the share dialog is dismissed before the switch runs.